The start-mix entry point in LiveVideoStreamMixer calls its argument `mixInfo`, but the argument is a `LiveVideoStreamMixConfig` and the method logs it as "mixConfig". The name should match the type and the log text, so readers don't confuse a whole mix configuration with one stream's info. Behavior must not change.

`startMixStream` logs the calling method name, returns false after logging "invalid mix config" when `isValid()` fails, and logs the config and each entry of `mixStreams`. It then hands the object to `LiveVideoMixStreamJNI.startMixStream`. The parameter name `mixInfo` is misleading. Each element of `mixStreams` is logged as "mixStreamInfo", so "info" suggests a single stream, while the object is the whole config. Renaming it to `mixConfig` matches the type, the log label, and the JNI call's meaning.

This fits the wider cleanup in the other files, where `LiveRoomManager` methods are renamed so their names say what they do, for example `setUserStreamConfig` becomes `startPublishStream`. Here only a local parameter changes, so no callers are affected. Java callers do not bind to parameter names, and the JNI signature stays the same. The risk is missing an occurrence, but the compiler would catch any leftover `mixInfo`. No new test is needed. The existing behavior to keep is that an invalid config returns false without reaching native code.